The root composable of the modal frame, AppKitRootComposable, holds its title holder under opaque Compose runtime types (h2, x4). Those types do not match how the root frame builds and passes that holder. The class should take and hold it as ordinary Compose state types, so the frame compiles and reads clearly.

Right now AppKitRootComposable imports androidx.compose.runtime.h2 and x4. It takes its last constructor argument as h2 and stores it in a field typed x4. These names are unclear and are not part of the public Compose runtime API. The root frame's AppKitRoot builds a title holder with mutableStateOf<String?>(null) and passes it to this constructor. The helper appKitRootContent receives the title as State<*>. So the class should speak MutableState on the way in and State for the stored field.

I keep the split. The constructor takes MutableState, matching what the caller builds. The field is State, because the composable probably only reads it. That keeps the field narrow without making callers cast. The other constructor arguments and field assignments stay as they are. I still need to check where stateHolder is read in invoke, to confirm the read still type-checks against State. A test should render AppKitRoot and check that a change in rootState.title reaches the holder and shows up in the frame.